The listing info window's view model watches its own pin LiveData to decide when to fetch detail, and its dismissal signal is only a Boolean. The map screen should instead hand a tapped pin straight to the window so that it fetches detail, and dismissal should be able to carry a state bundle. The same should hold for the development and grouped-listing info windows.

Today loadInitialData in ListingInfoWindowViewModel, guarded by isFirstLoad(), calls pins.nonNull to subscribe to the view model's own pins LiveData. Each non-null IListingMapPin emitted there triggers fetchDetail. So the view model is both producer and consumer of pins, and that subscription probably has no lifecycle owner. I want to flip this: on the first load, the view model stores a handler of type (IListingMapPin) -> Unit in pins, and the host invokes it with the tapped pin. I also want dismissed to carry an android.os.Bundle? rather than a Boolean?, so a dismissal can pass state back.

DevelopmentInfoWindowViewModel and GroupListingInfoWindowViewModel share the same shape and need the same edit. Callers that currently set pins.value to a pin probably need to invoke the stored handler instead, and dismissed observers that expect a Boolean need updating; both still need a look. Because the handler is set only inside loadInitialData, a pin handed over before the first load finds no handler. A test should check that the first load installs the handler, that invoking it runs fetchDetail for that pin, and that a later load leaves the first handler in place.